When RongYun is already connected and connect is called for a different user, the old user is logged out but nobody is connected and the listener never fires. The caller is left waiting. Switching users should connect the new user and report the result.

In RongYunConn, when CntCenteApp.ryIsConn is true and usrid differs from CntCenteApp.ryUserId, the code logs "融云切换用户", clears ryIsConn and calls RongIM logout, and stops there. Its comment says as much: no callback, no reconnect, and the caller must call connect again. Any caller that switches accounts and waits on the listener just hangs. The fix is to go on and call conn_rongyun(context, token) after the logout, so the switch case takes the same path as a fresh connect. That path probably already sets ryUserId and ryIsConn and notifies the listener; I still need to confirm it does. I prefer this to adding a separate reconnect routine or telling callers to call twice, which is the behaviour I'm fixing. I'll update the comment to match, and keep the note that usrid must be non-null when already connected.

The test connects as the current user, then fetches a token for a second phone. It asserts the new user id differs and connects again. Then it checks that the callback reports 1, that ryIsConn is true, and that ryUserId equals the new user id.